The main screen's view model no longer builds against the updated deeplink provider, main state and analytics interfaces, which now use Kotlin properties and stricter nullability. It should compile again and keep passing user properties, the deeplink and the locale flag into the main state exactly as before.

MainViewModel builds a map of partner space id and name, drops the null values and hands it to analytics.trackUser. It then combines the user stream, the locale setting and deeplinkProvider.getDeeplink() into a MainMvi.State with a localeChanged field. The provider now exposes a deeplink property, as SplashViewModel also uses, and the state field is probably renamed to isDefaultLocaleChanged. The catch is that filterValues { it != null } does not narrow the value type: the map stays typed with nullable values, while trackUser probably wants Map<String, Any>.

The smallest fix is to cast the filtered map to Map<String, Any>. The filter already guarantees that no nulls remain, so the cast holds at runtime. It is unchecked, though, and a null-free builder would avoid that; I keep the cast to limit this to a signature fix. A test should cover three cases. When the user has no partner space, the properties are empty. When it has one, both keys reach trackUser. The locale flag and the deeplink should still land in the state.